The KR service classes cast every toaFactory result, e.g. `(IBAQuarterConf) toaFactory.getIBAQuarterlySegment(...)`, even where the factory already returns that type. These casts are noise and hide real type mismatches. I want them gone across the services, with behaviour unchanged.

In KRSupplierService, both the loop that fills krQuarterConfSegmentList and the single-quarter lookup by IBAQuarterConfPk cast the result of toaFactory.getIBAQuarterlySegment to IBAQuarterConf. The same pattern shows up in KRSaveAuditService, KRStoreListService and KRAuditDetailsService, for getVKeyRetailStoreSeg, getKeyRetailRewardGroupSeg, getIBAAuditStacksSeg, getKeyRetailBrandSeg and getVKeyRetailAuditProductSeg. KRStoreListService also casts iter.next() on an Iterator<VKeyRetailStore>, which is already typed. The fix is to drop the casts so the compiler checks the assignments and list adds directly.

This only compiles if each factory method's declared return type matches the target variable or list element type. I still need to check the factory signatures and the generic types of the lists, such as krQuarterConfSegmentList. If one method returns a supertype, I would correct its signature rather than keep a cast. A clean compile is the main check. Existing service tests should pass unchanged, because removing a redundant cast changes no runtime behaviour.